The live room test checks that the room opens from its route, loads the episode and ticket, enters, and lists incoming chat messages. It says nothing about reporting a message, even though a double tap on a chat row should offer a report option that opens the complain page for that message. A regression there, such as a wrong target page or wrong message details handed over, would go unnoticed. The test should cover this path end to end and confirm that the complain page receives the right comment text, type and identifier.

The existing test drives the live room through its route, lets the local API server answer, and asserts that the first chat row holds "hello". It stops there. Reporting from the chat area is user-facing behaviour reached through a gesture and a dialog, and it hands data to another screen. Nothing checks that chain today. Because only this test changes, I am covering behaviour that already exists, not adding any.

The gesture is a double tap on the row's item view. Detecting a double tap probably depends on timing between clicks, and under Robolectric's paused looper the first pair of performClick calls may not land in the window. So I repeat the pair a small, bounded number of times, up to 5, and stop once ShadowDialog.getLatestDialog() returns something. A bound keeps a broken gesture from looping forever; if no dialog appears, the later dereference fails loudly. I do not reach into the row's listener directly, since that would skip the gesture I want to pin down.

The dialog is a menu, and I locate the report entry by its visible text "举报" with findViewsWithText on the dialog's content view, not by an internal view id. That holds up if the menu layout changes but the label stays. Clicking it should start an activity. I read that from shadowOf(page).getNextStartedActivity() and assert that the component is ComplainCommentActivity.

Checking the class alone is not enough, because the extras are what matter to the complain page. Instead of asserting raw extra keys, I create a ComplainCommentActivity and run Router.getInstance().inject on it with the intent's extras, then read its fields. That follows the route the real page uses to receive arguments, so a key mismatch on either side shows up. The fields to pin are comment, which should be "u11: hello" (sender plus message text), type, which should be 2, and id, which should be "5_11_1". The id is probably built from the episode, the sender and the message, but I only assert the exact value the fixture data yields.